The answer card adapter decides each cell's look from bare numbers. The numbers 0 to 3 stand for not done, done, right and wrong, and show type 2 means wrong-answer analysis. The same show-type numbers are repeated in the analysis title bar and the paper fetcher. Readers have to rely on comments to decode them, and a typo or drift between files would silently pick the wrong card list or background. Please replace these literals with shared named values in the quiz model. Cell colors, backgrounds and card contents must stay exactly as they are now.

In `init()` the adapter checks `mProblemContext.getProblemShowType() == 2` to choose between `getWrongAnalyseAnswerCardInfos()` and `getAnswerCardInfos()`. In `getView` it computes a local `userAnswerResult`. The value starts at 0 and becomes 1 for a done answer on `NORMAL_PAGE`. On `REBACK_PAGE` it becomes 2 when `answer.getResult() == 1` and 3 otherwise. A switch on that value picks the undo, done, right or error selector, and the current variant is used when the cell is the current position. A later test against 0 decides the text color: an undone current cell gets the current-number color, an undone cell that is not current gets the plain number color, and every other cell is white. The only record of what each number means is in comments: the one above the computation and the short notes beside each assignment.

The cause is plain magic numbers, and they are spread across files. The title bar sets show types 2 and 3 and sends event 16 with an `"index"` key. The fetcher checks show type 2 and sets error codes "5" and "3". I am giving the show types a home in `ProblemShowType`, with `ERROR_ANALYSE_TYPE` and `ALL_ANALYSE_TYPE`. The four cell states go in `AnswerResult`, with `UNDO`, `DONE`, `RIGHT` and `ERROR`, both in the quiz model package. The other files then refer to the same names, so this adapter and the title bar cannot disagree about what "error analysis" is.

I am using int constants rather than Java enums. `getProblemShowType()` returns an int, and `setProblemShowType` takes one, so an enum would mean changing `ProblemContext` and every caller. `userAnswerResult` also drives a `switch`, and case labels need compile-time constants. Static final ints fit directly and keep the switch as it is. The one hard requirement is that the values match the old literals exactly: `UNDO` 0, `DONE` 1, `RIGHT` 2 and `ERROR` 3, `ERROR_ANALYSE_TYPE` 2 and `ALL_ANALYSE_TYPE` 3. If they do not, the wrong drawable or card list appears with no error at all.

A few details to watch. The switch keeps its `default` branch and its ordering. The text-color check that used 0 has two occurrences, and both must switch to `UNDO`, or current and non-current cells will diverge. The comparison `answer.getResult() == 1` means something different: it is the server's result flag, not a card state. I am leaving it as a literal here rather than forcing it into `AnswerResult`. Statuses other than `NORMAL_PAGE` and `REBACK_PAGE` still leave a done answer at `UNDO`, which matches the existing comment.

Beyond this adapter, the fetcher's check before `initWrongAnalyse` and the title bar's per-mode position logic need the same show-type names. The title bar also swaps 16 and `"index"` for `IEvent.ON_RESET_PAPER` and `EventKey.KEY_INDEX`, and case 4 for `IEvent.ON_QUIZ_READY`. The fetcher's error codes move to `ProblemBaseException` constants. I still need to check whether anything else in the project compares show types or card states against bare numbers, because those would keep working but drift from the names.

A test should pin down the mapping rather than the names. With show type set to the error-analysis value, the adapter must load the wrong-analysis card infos. Any other type should load the normal list. For each status and result pair it should cover the cases: no answer, an undone answer, done on the normal page, right and wrong on the review page, and done on some other status. Each case should be checked for the expected selector in both the current and non-current position, and for the expected text color. A small assertion that the constants equal their former literals would catch accidental renumbering.